The email detail screen shows the sender, date, body and AI overview with "add to calendar" and "add to notes" buttons, but it never shows the email's subject as its own line. When an email describes an event, the user also cannot see the event's title, date, time and location before tapping "add to calendar". Please show the subject on the detail screen and add an event card with those four details. Users should be able to read what the message is about, and check what will land in their calendar, without digging through the body.

Today `ActivityEmailDetailBinding` holds fields for the action bar, the actions row, the AI overview block, the avatar, the `btnAddToCalendar` and `btnAddToNotes` buttons, the content group and WebView, and the date, from and info-title text views. It also holds the delete, forward, reply and mark-important controls, the loading `ProgressBar`, the `main` root and the suggestion text. None of these is a subject line, and nothing holds structured event data. So the activity has nowhere to put the subject except into the body or the info title. The calendar button also acts on an event the user never sees.

The fix starts in the layout. It needs a subject text view and a card: a `LinearLayout` container holding four text views for title, date, time and location. Each needs a stable id so the activity can reach it through the binding. For the binding class, that means a new `@NonNull` field per view and a matching constructor parameter. There is an assignment in the constructor, a lookup in `bind`, and an argument in the `new ActivityEmailDetailBinding(...)` call. Fields and parameters run in alphabetical order by id: the five event views go between `emailContentLlEmailDetailAct` and `forwardLlEmailDetailAct`, and `subjectTv` goes between `replLlEmailDetailAct` and `suggestTvEmailDetailAct`. The constructor argument list has to follow that same order exactly, or views get swapped silently.

I could put the card in its own small layout and include it, or inflate it at runtime only when an event exists. That would keep the detail layout lighter. But every other block on this screen, the AI overview and the action rows included, lives flat in the same layout and is reached directly from this binding. Keeping the card there means the activity just toggles the container's visibility and sets four texts. I prefer that to keeping a second binding and an inflate step in step with the first.

The main edge case comes from how `bind` works. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The method then throws a `NullPointerException` that begins "Missing required view with ID:". Every new view is therefore mandatory in every layout variant that binds through this class. If there are qualifier-specific copies of the layout, each one needs all six ids. "No event" has to be shown by hiding the container, not by leaving the views out. The event fields may also be partly empty, for example a missing location. The activity should probably hide the empty rows rather than show blank lines, and hide the subject view when the subject is empty.

Beyond the layout and this class, the activity code that binds this screen needs to fill the subject and the event fields. It must hide or show `eventCardContainer` based on whether an event was found. It also needs to check that `btnAddToCalendar` uses the same values the card displays. The same round of work adds title text views to the podcast, music and video agent parameter views, with the same field, constructor and `bind` treatment. Those bindings need the same care with argument order.

A test should inflate the detail layout and call `bind`, confirming it does not throw and that all six new fields are non-null and of the expected types. At the screen level it should check three things. With an email that carries an event, the card is visible and shows the right title, date, time and location. With no event, the card is gone. In both cases the subject text matches the email.